When JavaScript sends an analytics event without an "event" key or without a "params" key, the native emitter can throw instead of quietly handling it. The comment already promises that a missing "event" drops the event and a missing "params" gives no params. The code should behave that way, so malformed events never crash the bridge call.

In sendEventToNative the name comes from analyticsEvent?.getString("event") and the params from analyticsEvent?.getMap("params"). The safe-call only covers a null map. If the map exists but lacks the key, ReadableMap getters probably throw rather than return null, depending on the React Native implementation. So the comment's claim that a missing "event" gives "" and gets dropped, and that a missing "params" gives null, is not guaranteed by the code. I'll guard each lookup with hasKey through takeIf. A missing key then falls through to the existing ?: "" default or to a null paramsString, without restructuring the function. A try/catch would also work, but it would hide other failures.

Edge cases are a null map, a map without "event" (the event should be dropped with the blank warning), and a map with "event" but no "params" (analyticsParamsMap stays null). A key that exists but holds an explicit null is not covered by hasKey, and I still need to check whether the getters handle that. Tests should pin all three cases and check that no exception escapes.